When an article screen animates while images or answers arrive, Robolectric draws each requested frame at once and moves the clock on, so playback in the tests runs ahead of what the test expects. The tests should keep the clock and frames in step through the whole test. Steps after a tap must still see the updated screen: the new speed label, or the newly played item's transcript.

Device.run pauses ShadowChoreographer while it lets time pass, then unpauses it at the end. Any animation that starts after that point goes back to Robolectric's default, where a frame is drawn the moment it is asked for and the clock advances by a frame each time. That pushes playback ahead. I am keeping frames paused from the first run until Device.stop, and stop then unpauses and draws any frame still due, so it does not leak into the next test. The side effect is that a bare pump or Looper idle no longer draws a pending frame, because frames now only draw as the clock passes them.

In this test, the speed-row click and the tap on "The Garden" are each followed by screen.pump(). That probably just drains pending work without moving the clock, so the label or transcript update tied to a frame might never land. I am replacing both with screen.play(50), which presumably goes through Device.run and lets 50 ms pass. Inside the await loop this also keeps the clock moving on every poll. The other test files get the same treatment where they idle after opening the list sheet and after cycling the play mode. The assertions stay unchanged: "1.5x" after the click, and the transcript text and voice-mark visibility after the tap.